A file sitting in a folder whose name has a dot, such as "photos.v2/readme", gets a nonsense extension built from the folder and file names. MPG files are also sorted as photos. Extensions should come only from the file name, and MPG should be treated as video.

Today `getExtension` only checks `path.contains(".")` before taking everything after the last dot. A dot anywhere in the path is enough. So for "photos.v2/readme" it returns "V2/README" where it should return "". The fix is to take a suffix only when the last dot comes after the last "/". A name without a dot still gives "", and "a.tar.gz" still gives "GZ". The documented behaviour stays true, now also for directories. I would rather compare `lastIndexOf` positions than first split off the file name, because that keeps the method a single condition. Backslash-separated paths are not covered by this, and that probably needs a separate look.

In the classifier, "MPG" is a case in the photo group, and a comment says so on purpose. But MPG is a video container. It belongs with MKV, 3GP and MP4, which probably return the video type. So I move the case there, and I relabel the photo comment so it only names photo types.

Tests should check that "photos.v2/readme" gives "" and "a.tar.gz" gives "GZ". They should also check that an MPG file no longer comes back as `Type.Photo` and is classified like MP4.